The interstitial loader in the mediation package no longer fits the rest of the mediation code. The banner loader, the mediated interstitial and the event router now share one set of types for the network queue, banner configuration, remote settings, network names, the main-thread executor and listener callbacks, but the interstitial loader still uses its own older set. The interstitial loader should work against those shared types and keep its waterfall behaviour exactly as it is. It also needs a way to shut itself down straight away when its activity is destroyed, rather than only through a posted task.

Today `InterstitialLoader` walks a waterfall of adapter configurations. It keeps at most one request in flight by returning early when any tracked request is `LOADING` or `LOADED`. It tries only configurations with bit 1 set and builds adapters by class name for networks other than the built-in one. When the chooser returns null while a request is still in `LOADING_TIMEOUT`, it schedules a single delayed retry controlled by "medinwati", with a default of 10000 ms. Otherwise it reports failure to its listener. The trouble is that it does all of this through types the neighbouring classes have dropped. `MediatedBannerLoader` now builds a plain `NetworkQueue()` and reads `RemoteSettings.getLong`. `MediatedInterstitial` reads `RemoteSettings` too and no longer implements `MediationListener`. `AdEventRouter` now implements `BannerListener` plus the listener interface `v` and takes over routing for interstitials. The loader has to move onto the same shared types.

The biggest consequence is at the call to `requestInterstitialAd`. Because `MediatedInterstitial` is no longer a listener, I can't pass the item itself. I wrap it in `new AdEventRouter(1, item)`, since that router treats any kind other than 0 as the interstitial path. The error path becomes `item.onFailed(AdError.ERROR)`. The timeout task now reads `item.loadTimeoutMs`, which `MediatedInterstitial` fills from "medinloti" with a default of 5000 ms.

The rest of the work is mapping names across without changing meaning. `adapterChooser` becomes a `NetworkQueue`, and each entry becomes a `BannerView`. Its `flags` keep the same bit tests, 1 for eligible and 8 for the alternate unit. `adUnitId` and `altAdUnitId` replace the URL pair, with the same rule: use the alternate only when fallback is disallowed and bit 8 is set. `getNetworkType()` feeds `AdNetworks.name` for logging, and `AdNetworks.newAdapter` does the class-name instantiation. The request list lives in `HtmlBannerCallback.bannerHost`, with its `closed` flag. The placement is an `AdId`, and the listener is `v`, whose failure callback is `onFailed(1)`. `ADAPTER_NOT_FOUND` is recorded against `current.networkInfo`, matching what `MediatedBannerLoader.onLoadFailed` does. Lifecycle registration moves to `LifecycleHook.register`. I considered keeping thin adapters over the old types, but that would leave two parallel vocabularies in one package. A straight rename keeps the logic identical and readable side by side with the banner loader.

For shutdown I add a `release()` that runs `InterstitialTask(this, 1)` synchronously. `postRefresh()` still posts the same kind to the main thread through `TaskExecutor.postToMain`. When an activity is being destroyed, a post can land after the owner is gone, so running in place is the right choice there. The lifecycle hook probably needs to call `release()`, and I still need to check that it runs on the main thread.

Edge cases stay as they are. If the request queue closes between the loop-top check and adding the item, the request still starts but is untracked, and "Interstitial already shown" is warned, now through `Checks.warn`. The timeout is armed only after the adapter call returns normally. A thrown adapter call reports failure with no timeout. `loadScheduled` still limits the wait to one delayed retry.

Tests should pin these behaviours down:
- with all entries exhausted and one in `LOADING_TIMEOUT`, exactly one delayed task is posted;
- with none pending, `onFailed(1)` is invoked and a refresh is posted;
- a configuration without bit 1 records `ADAPTER_NOT_FOUND` and the loop moves to the next one;
- the adapter receives a router wrapping the tracked item;
- the alternate ad unit is chosen only under the fallback-off plus bit 8 condition;
- `release()` acts immediately rather than through the executor.